The audio mixer has three robustness problems. Starting a new mix while one is already playing only stops the running mix when a default audio stream is set. Without one, the old mix is not stopped and listeners never get STOPPED_BY_USER for it. The progress calculation can misbehave when the track duration is zero or unknown. The write path reads the shared write helper twice, so it can fail if the helper is cleared concurrently. Starting a mix should always end the previous one, progress should stay sane, and writes should be resilient.

In the start path I read `defaultAudioStream` into `lo` and only call `stopInternal(false)` when `playState != STATE_STOPPED && lo != null`. Whether a running mix gets torn down should not depend on a default stream. If none is set, the old decoding/playback state is left in place while the new `mode` and settings get assigned over it, and listeners miss the STOPPED_BY_USER notice. I am dropping the `lo` check so that any non-stopped state is stopped first. I still need to check that `stopInternal` copes with a null default stream. The comment describing the old restriction also has to go.

For progress, `renderTimeUs / durationUs` is computed in floating point, so a zero duration never throws `ArithmeticException`. It yields NaN or Infinity, which the catch cannot handle. An explicit `durationUs > 0` guard that returns 0 is the right fix, and the catch becomes harmless leftover.

In `write`, `audioWriteHelper` is checked for null and then read again to call `writeData`. If another thread stops writing in between, that second read can be null. Copying the field into a local `helper` once removes the window without adding locking on a hot audio path.

Tests should cover these cases:
- start twice with no default stream and check that STOPPED_BY_USER fires for the first mix;
- compute progress with a zero duration and expect 0, not NaN;
- call write after the helper is cleared and expect a warning with no crash.